In the numbered track list, rows sometimes show the wrong text colours. A row that was bound with the "new experience" colouring keeps those colours after RecyclerView reuses it for a track that should look normal. The number, title and subtitle then appear in the new-experience style where they shouldn't. Reused rows should always show the colours that fit their current track. Separately, the playing row should not mark its speaker icon as transient again each time it is rebound.

Right now onBindViewHolder calls setNewExperienceTextColor on holder.number, holder.subtitle and holder.title when its condition holds, but it has no else branch. Nothing ever sets those colours back. A ViewHolder that was once bound in the new-experience state keeps the recoloured TextViews when it is recycled for an ordinary track. This is the usual RecyclerView rule: every property one branch sets has to be reset in the other branch.

To restore the colours I need the values the layout gave each view. I'll read getTextColors() from number, subtitle and title in the ViewHolder constructor, right after findViewById, and store them as final ColorStateList fields. The else branch can then call setTextColor with those stored lists. I could hard-code colour resources instead, but that would duplicate whatever the XML or theme defines and would drift when they change. I'm storing the full ColorStateList rather than a single int so state-dependent colours, such as pressed or disabled, stay intact. The constructor runs before any binding, so the captured values are the originals from the layout.

For the playing row, the speaker icon currently gets setHasTransientState(true) on every bind, and the else branch clears it. View keeps a counter of transient-state calls, so repeated true calls can pile up and a single false may not release the view for recycling. I'll only set it when hasTransientState() is false. A test should bind a holder in the new-experience state, rebind it for a normal track, and check that the text colours match the ones captured at inflation. It should also rebind a playing row several times, switch it to not playing, and check that hasTransientState() returns false.